When several notifications are shown at once, tapping any of them delivers the "type" extra of the most recently posted one, so the app reacts as if the wrong notification was tapped. Each notification should carry and deliver its own type when tapped.

Right now every notification builds an Intent for com.zenlenix.NotificationReceiver with a "type" extra. It wraps that Intent in PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by their Intent plus request code, and extras do not count in that match. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whatever was posted last. The notifications themselves stay separate, because notificationManager.notify already uses notify_id, but their tap actions all collapse into one.

The smallest fix is to pass notify_id as the request code. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras if the same id is posted again. I could instead make each Intent distinct with setData or an action string, but the request code is already at hand and matches how notify is keyed. One edge case: if notify_id is sometimes reused for different types, the latest one still wins, which is probably what reposting that id should mean. A test should post two notifications with different ids and types, fire each content intent, and check that the receiver gets the matching type.